In PlayerController, `isPlaying` keeps its result in a local named `z`, and `notifyListener` takes a parameter named `i`. Neither name tells a reader what the value means. They should have descriptive names so the code is easier to follow, with no change in behaviour.

`isPlaying` starts a boolean `z` as false. It sets `z` from `mediaPlayer.isPlaying()` when the player is non-null, swallows any exception, and returns `z`. `notifyListener(int i)` switches on `i` to call the matching listener callback. The doc comment already lists what the codes mean: 1 started, 2 paused, 3 stopped, 4 completed, 5 error, 6 prepared, 7 seek completed. The names `z` and `i` say nothing, so a reader has to work out their meaning from context. I'm renaming them to `playing` and `event`.

This is a pure rename. The control flow, the exception handling, the false default and the switch cases all stay as they are. The parameter name is not part of the call signature, so callers of `notifyListener` need no edits. The same kind of cleanup is happening in the pay channel dialog alongside this one. A test should confirm two things. First, `isPlaying` returns false with a null player or when the player throws. Second, each event code still reaches the right callback, and unknown codes are ignored.